In the expenses export, the author column header comes out blank, and so does the delete dialog's title. Neither string has a record of its own in the expenses strings file, so both resolve to an empty filler slot. Both should show readable English text so the exported file and the dialog are labelled properly.

Right now `exportHeaderAuthor` builds a `StringResource2` keyed "string:expense_export_author" with a single `ResourceFileRef` into `EXPENSES_FILE` at offset 1893, length 38. Per the class comment, that range is the blanked record after expense_date, where expense_delete_* sorts. The delete dialog's title and the export's author column both read from it, so both render nothing.

I don't want to keep sharing that slot. The filler after expense_date is where expense_delete_title belongs by sort order, so I'm writing that record there. That leaves no room for expense_export_author, so I'm appending it to the end of the strings file with plain English text and pointing `exportHeaderAuthor` at the new record: offset 8545, length 37. The strings file has to change along with this class, and those numbers have to match the bytes actually written there, including the record's framing. I'll also reword the class comment so it no longer says these strings show no text. The title-column guess stays as it is.

A test should load `exportHeaderAuthor` and the delete title and check that each resolves to non-empty English text. It should also check that each ref's offset and length land exactly on its record in the file.